The history-playback tests leave something running after each test, and they miss two behaviours a user relies on. A screen opened for playback starts a timer that the app never cancels, so the timer outlives the test and can disturb the tests that follow. The tests also do not check that the date popup opens with "Today" chosen before the user picks a day. They do not check that unticking the info-window option in the settings popup is saved to preferences. The tests should clean up after themselves and cover both of these behaviours.

HistoryJobsTest opens its screens in two ways. One is through openAs, a static helper that logs in and returns the activity from Robolectric.buildActivity(type).setup(). The other is from the main screen via AppHarness.open(AppHarness.nextStarted(main)). Neither path keeps a reference to the opened screen. The tearDown method only stops the ApiServer and restores the default TimeZone. The playback screens hold a private field named "timer" that drives the playback, and the screens never cancel it themselves. After a test ends, that Timer's thread probably keeps firing against a dead activity and a stopped server, and it may interfere with later tests in the same JVM.

I will track the current screen in an instance field, screen. openAs must become an instance method so that it can record the activity it builds. The history flow must also assign screen once HistoryActivity is open. In tearDown, if a screen was recorded and its "timer" field is non-null, I cast the value to java.util.Timer and cancel it, and only then stop the server. Cancelling before the server stops avoids a last tick hitting a closed port. The null check matters because the timer is probably created only once playback starts, and some tests may never press play.

Reading private state already happens in one place: the waiting helper reads the "GetDeviceHistoryList" field and returns its size. I will turn it into a general field(screen, name) helper that returns the raw object. The page-size wait then becomes an inline cast to List with a size check. I am choosing reflection over adding a stop method or lifecycle hook to the app itself, because the tests should exercise the app as it is. The cleanup also should not depend on which activity class is open, since both screens use a field with the same name.

Two assertions cover behaviour that is untested today. In the history flow, before chooseDay picks yesterday, the test should wait until popup() is non-null and showing. It should then assert that the R.id.Today_RadioButton in the popup is checked, which pins down the default the user sees. In the dot-mode settings step, the test should uncheck R.id.InfoWindowCheckSwitchButton before tapping Confirm_Text. It should then assert that the "InfoWindowCheck" preference reads false, using true as the fallback so that a missing key fails the check. Both new assertions need the CheckBox and assertFalse imports to be present in the file; this still needs a look.

The key edge case is a test that fails partway. screen may be set while the timer is still null, or the screen may never be set at all, and tearDown must tolerate both. The field helper throws an AssertionError if the field is missing. That is acceptable, because each screen tracked here is expected to have a timer field. The other job tests are being reworked at the same time, so I will keep the style of this helper consistent with theirs.